The forgot-password flow for KYC agents cannot be completed end to end. From the password screen, an agent enters their date of birth and primary id. They should then get an OTP from the server, verify it, set a new password, and log in with that password. Today the OTP step's data layer returns results in a shape the OTP screens' view models do not read, so the verify and send-OTP calls cannot drive those screens. The full reset journey should work, ending with a successful login using the new password.

In `VerifyOtpDataStore`, `verifyOtp` and `sendOtp` both fetch the localized network exception messages from `appLingualRepository` before the call. They hand those messages to `NetworkUtils.wrapNetworkCall` and return the resulting `DataResult` unchanged. The OTP screens' view models read results as a `ResponseWrapper`, so the interface `IVerifyOtpDataStore` probably has to change to return `ResponseWrapper<ResetSuccessEvent>` and `ResponseWrapper<SendOtpResponse>`. Its other implementers and callers still need checking. The password data store in the same flow is being moved to `IKycPasswordDataStore` and `ResponseWrapper` at the same time, so the OTP store should match it.

I'll keep `wrapNetworkCall` and its messages exactly as they are, and convert only at the boundary with a small private extension. Success maps to `ResponseWrapper.Success(data)`. Error maps to `ResponseWrapper.Error` holding an `ErrorStateWrapper` built from `errorData.code` and `errorData.message`. I could rewrite `wrapNetworkCall` or the call helpers to produce `ResponseWrapper` directly, but `DataResult` is shared network plumbing, and a conversion at the edge leaves it alone. The message may be null, so I'll pass `orEmpty()` to avoid a null in the error state. I'm assuming `when` over `DataResult` covers only Success and Error. If the type has more subclasses, the `when` won't compile and I'll need to revisit it.

Other parts have to move with this. The forgot-password details fragment should hand the date of birth and id to the flow through `KycPasswordListener` instead of navigating with bundle keys. The OTP binding needs the included-loader id. The test should drive the whole journey: tap forgot password, enter the DOB, proceed, read the OTP the server issued, enter it on `KycOtpFragment`, set a new password, and confirm that the next login with that password succeeds.